The scroll-restore code in the post-load handler of the songs loading task keeps the first visible row and its pixel offset in variables called j and k, and the comment explaining the no-restore case refers to j. The sibling loaders use i and i2 for the same two values. Anyone reading or maintaining this logic has to work out which is which. I want descriptive names, consistent across these load tasks, with no change in behaviour.

In SongsLoadTask.onPostExecute the offset variable starts at 0 and the position variable at -1. Inside one try block the position comes from findFirstVisibleItemPosition, and the offset is the first child's getTop() minus the recycler view's getPaddingTop(). After the new adapter_details_recyclerview is set, scrollToPositionWithOffset runs only if the position is not -1. The catch sets only the offset to -1. So if the position lookup itself throws, the position is still -1 and nothing scrolls. If a later step throws, the position read earlier is kept and the scroll still runs with an offset of -1. I am renaming k to offset and j to position and leaving this control flow exactly as it is. Any change to that catch handling belongs in its own change so this one stays a pure rename. The comment that mentions j has to say position instead, or it will point at a name that no longer exists.

MiniSongsLoadTask, GenreListLoadTask and RecentSongsLoadTask use i and i2 for the same values, so I rename those the same way to keep the four tasks readable side by side. Since nothing should behave differently, a test should fix the arguments passed to scrollToPositionWithOffset. With a child top of 10 and padding 16, it should pass the first visible position with -6. It should also check that a cancelled task or a null cursor leaves the adapter untouched while the progress bar is still hidden.